The bottom navigation bar misbehaves. Switching tabs does not run the bar's checked-change handling, so things like the tab text colour never update. Tapping Home again while already on Home should scroll the home content back to the top, but that does not reliably happen. Tab switches should update the bar, and re-tapping Home should scroll to the top, matching how the rest of the app posts events.

In the Gnb constructor, radioGroup.setOnCheckedChangeListener(checkedChangeListener) runs right after inflation, but checkedChangeListener is only assigned further down, just before GnbStateMachine.input(this). At registration time it is probably still null, so the group has no listener and setTextColor(checkedId) never runs on a tab change. I can't just reorder the field. The listener body depends on state set up later in the constructor, so I'll register it after the assignment instead. The touch handler on the home tab posts on ACTION_UP when selectedTabId is gnb_home, but it calls an unclear method c on EventBus.getDefault() and sends HomeReselectedEvent. Other classes are moving to post(...), and I'll do the same here. I'll also send ScrollToTopEvent, which is probably what the home content subscribes to now.

The handler still returns false, so the radio button keeps its normal handling. Subscribers of the old event type still need a check. Tests should pin two things. Checking another tab must reach the listener and update the text colour. A single ACTION_UP on Home while Home is already selected must post exactly one ScrollToTopEvent, and no event when another tab is selected.